When two callers ask to bind the same Shizuku service before the first bind finishes, only the first caller ever gets a success or error callback, and the second just hangs. Every caller should be notified. Separately, running a shell command leaves its output reader open. A command that does not exit within the timeout is also left running. Both should be cleaned up.

In the bind path, the code scans ShizukuState.pendingRequests for a PendingBind with the same serviceName. If it finds one, it returns right away without keeping this caller's onSuccess and onError. The caller that started the bind is served, and anyone who asked later is silently dropped. I would rather enqueue another PendingBind with the new callbacks than start a second bind, because the duplicate check is there to avoid binding twice. Whatever drains pendingRequests on connect or failure probably already walks the whole list and calls each entry. I still need to check that it matches by name and does not stop at the first entry. A test should start two binds for one name before connecting and assert that both callbacks fire exactly once.

In the command runner, the InputStreamReader is never closed. The exit check is proc.waitFor(5L, SECONDS) followed by exitValue(). If the wait times out, succeeded is false because of short-circuit evaluation, but the process keeps running. I'll close the reader once the text has been read. After the wait, I'll destroy the process if isAlive() still reports it running. A test should use a command that outlives the timeout and check that it ends up as a failure result with no live process left behind.